The animation and render lambdas accept their composable body or callback as our own three-argument function interface. Kotlin callers therefore cannot pass an ordinary Kotlin lambda or a standard Function3 object; they have to wrap it in the custom type. This is awkward and blocks interop. These lambdas should take the standard Kotlin three-argument function type, as they already do for two-argument functions.

FloatAnimationLambda already implements kotlin.jvm.functions.Function2, yet its constructor takes the body content as functions.ThreeArgFunction. Later it casts the stored bodyContent field back to ThreeArgFunction before it enters the box layout groups. Any caller holding a real Kotlin three-parameter lambda cannot hand it over directly. I'll switch the constructor parameter and the internal cast to kotlin.jvm.functions.Function3. I'll also update the imports so ThreeArgFunction is no longer referenced in this file. Adding an adapter instead would keep two parallel function types in play, so the direct swap is simpler. The field stays typed Object, so only the cast moves.

The same swap has to happen in ComposableRenderLambda: its constructors, the casts passed into c_2.b and c_2.e, and the padding callback invocation. Those downstream methods probably need their own signatures changed to match, and I still need to check that. Every caller that builds these lambdas with a ThreeArgFunction also needs updating. ScaffoldPaddingTest should construct the content as a plain Function3 object and assert that the padding values reach it unchanged. That pins down that the callback is still invoked with the padding values.